In the device lists (the statistics search by category, the device list, and followed devices), a device whose name has no icon entry keeps whatever icon the reused row last showed. It then appears with another device's icon. A row for such a device should show no icon at all, so users aren't misled about the device type.

In each device adapter's convert, the icon is set only when deviceIconHashMap has an entry for the device name. In DevicesRVAdapter it also needs a non-empty iconStr. Otherwise the ImageView is left untouched, and because RecyclerView reuses rows, a recycled view keeps the previous device's drawable. The adapters also strip the extension themselves with substring up to lastIndexOf("."), which throws when the path has no dot. I'll pass the raw path to ResIdUtil.drawable and rely on it to cut off any extension, and probably to return 0 for an empty path. That helper's handling still needs a check. In each missing-icon branch I'll clear the icon explicitly, with setImageDrawable(null) or a resource id of 0, rather than relying on a default. The adapter comments need to match.

In the statistics test, I'll switch the category from 感温探测器 to 排烟风机. 排烟风机控制箱 has no icon entry. After waiting for two rows starting with "排烟风机控制箱 113", I'll assert that the first row's ivMsgIcon drawable is null. That covers exactly the case where a row that showed an icon is reused for a device without one.